The dataset table editor class still uses placeholder parameter names such as arg0 and arg1 on its interface methods: the cell editor, item, popup menu, property change and property editor callbacks. Anyone reading or maintaining this class has to work out from the type alone what each argument is, and the bodies that use them (isCellEditable, itemStateChanged, propertyChange, setAsText, setValue) read poorly. Please give these parameters meaningful names so the code is self-explanatory. Behaviour must not change in any way. This is purely a readability cleanup.

The editor implements several callback interfaces, and every one of its overrides takes arguments named arg0, and in paintValue also arg1. The names carry no meaning. Where the bodies actually use the argument the reader sees chains like ((MouseEvent)arg0).getID() or (String)arg0.getItem() and has to look back at the signature to learn that arg0 is an event. The comments in these methods already explain the intent well. The names are now the weakest part of the class.

My plan is to rename by role rather than by type. Event parameters become event: the EventObject in isCellEditable and shouldSelectCell, the ItemEvent, the three PopupMenuEvent handlers and the PropertyChangeEvent. The CellEditorListener in the add and remove methods becomes listener. setAsText takes text, setValue takes value, and paintValue takes graphics and area. I could use type-derived names like itemEvent or mouseEvent, but each method has only one event argument, so plain event is clear enough and keeps the casts short. The Rectangle in paintValue is the region to paint into, so area describes its role better than rect.

Before renaming, I check for collisions. In each body the new name must not shadow a field or clash with a local. The class has fields combo, popupOpen, ivForceEdit, myName and nlsResources, and none of them is called event, text, value, listener, graphics or area. The only local is newAct in propertyChange. setValue calls setAsText((String)value), which is a separate method with its own parameter, so renaming both is consistent. I should still scan the rest of the class for a field named value or text. A clash would only matter in bodies that use such a field, and those bodies are short enough to confirm. If one turned up, a bare reference would silently bind to the parameter instead.

Every use of the old names has to change together. That means the instanceof check and both casts in isCellEditable, the getSource, getStateChange and getItem calls in itemStateChanged, the getPropertyName and getNewValue calls in propertyChange, the setSelectedItem argument in setAsText, and the cast in setValue. The empty-bodied methods (addCellEditorListener, removeCellEditorListener, paintValue and the two popupMenuWillBecome methods) only need the signature changed. The trace strings name types, not parameters, for example "::isCellEditable(EventObject)", so they stay untouched. I also leave alone the existing quirks the comments describe, such as the String cast on combo items and the item added again on every Action change. They are outside the scope of a rename.

Parameter names are not part of a Java method's binary signature. Overriding and interface dispatch are unaffected, and no other file has to change. Callers pass arguments by position, so nothing outside this class can notice the rename. The one thing that could break is a missed occurrence of arg0, which would be a compile error rather than a silent fault, so a clean build is the main check.

The existing behaviour is still worth pinning down with tests. isCellEditable should return true whenever ivForceEdit is set. Otherwise it should return true only for a MOUSE_PRESSED MouseEvent with click count 2, and false for key and other events. itemStateChanged on a SELECTED item equal to the "Action" resource string should trigger the specific action. setValue with a string not in the list should select it and leave the combo non-editable afterwards. All of these should pass unchanged after the rename.